The provider fields in PushPlatformManagerFactory have names that do not match their types. A Provider<NotificationSettings> is called connectionManagerProvider, a Provider<NotificationTextFormatter> is called settingsProvider, and a Provider<UserManager> is called whitelistProvider. The get() method has to carry a comment warning readers to match by type, not by field name. This makes the wiring hard to review and easy to break when arguments are reordered. The factory should read plainly, with each field and constructor parameter named for what it provides. Behavior and argument order must not change.

Right now PushPlatformManagerFactory holds seven providers and passes them to the PushPlatformManager constructor in this order: context, storage, intent sender, notification manager, NotificationSettings, NotificationTextFormatter, UserManager. The last three fields are named as if they were a connection manager, settings and a whitelist. Anyone reading get() has to check each generic type to see which constructor slot is being filled. That is why the comment about matching by provider type exists at all. I am renaming fields and constructor parameters to notificationSettingsProvider, textFormatterProvider and userManagerProvider. With those names the type-matching warning is no longer needed. I keep the part of the comment that states the constructor argument order, since that still helps.

I am only renaming, not reordering or retyping anything. The constructor signature keeps its position and types, so callers that pass providers positionally still compile and behave the same. The fields are public, though. Anything that reads connectionManagerProvider, settingsProvider or whitelistProvider by name will break and needs to be found and updated. I am doing the same cleanup in the neighbouring factories: ConnectionManagerFactory, PushHandlerFactory and the component's provider fields. That way the names agree across the wiring. The component currently has an IntentSender provider called userManagerProvider and a separate userManagerHolder, which is exactly the kind of confusion this removes. Once the component's IntentSender provider stops being called userManagerProvider, userManagerHolder can take that name. I need to check every place that constructs or reads these factories, including the construction of PushPlatformManagerFactory itself.

A test should pin down that get() still passes each dependency into the right PushPlatformManager constructor slot. Distinct mock providers per type would show that NotificationSettings, NotificationTextFormatter and UserManager land where they did before. Beyond that, a clean compile of the component is the main check.